The budget settings view model casts each successful response payload to its expected type (deactivate, settings, accounts) before using it. These casts are noise and hide type mismatches until runtime. The handlers should use the typed payload directly, with identical behaviour.

In three success branches, the view model takes `response.response!!` and casts it by hand. The cancel handler casts to `BudgetDeactivateResponse` to post `deactivated` on `budgetSettingsCancelledEvent`. The settings fetch casts to `BudgetSettingsRequestAndResponse` before calling `setAmount` and switching `settingsType` to UPDATE. The accounts load casts to `GetBudgetAccountsResponse` before mapping `accounts` through `accountModelMapper.listMap`. If no other file needs to change for this to compile, the response wrapper is already generic over its payload, and these casts are redundant. If the types ever drifted, a cast would only fail at runtime with a ClassCastException.

I'll drop the casts and let the compiler infer the payload type. I won't switch to `as?`, because that would quietly turn a mismatch into a null and skip the update. The `!!` stays, so a null payload inside the 200..399 range still throws exactly as it does now. Before editing, I still need to confirm that each call site's declared return type carries the right type parameter. Tests should pin down three things: the deactivated flag reaches the cancelled event, the amount and UPDATE type are set from the fetched settings, and the mapped accounts land in `accountsLiveData`.